The view holder constructor in CloudItemAdapter casts every `findViewById` result to the field's type (TextView, ImageView, NineGridImageView). These casts are redundant with the generic `findViewById` and trigger "redundant cast" warnings. The same noise appears across the project's other adapters. The casts should go, with field assignments behaving exactly as before, so warnings shrink and the holders read cleanly.

The CloudItemViewHolder constructor binds eleven fields by calling `itemView.findViewById(...)` and casting each result, for example `(TextView)` for `titleView`, `(ImageView)` for `avatarView` and `(NineGridImageView)` for `imageGrid`. `findViewById` is probably the generic `<T extends View> T` form, given that other holders in the project already assign its result to typed fields with no cast. If so, the target type is inferred from the assigned field and the cast adds nothing. I'll drop the cast on each of the eleven assignments and keep the field names, IDs and order as they are. I won't add helpers or switch to a binding library, because this is meant as a mechanical cleanup.

One edge case: if a field's declared type doesn't match the actual view in the layout, the failure moves from the explicit cast to the implicit one at assignment. It still fails at runtime, so behaviour stays the same. The field declarations sit above the constructor and I still need to check that each one has the type that was being cast to. The same sweep is going through the other adapters, such as PersonalCenterAdapter, ChoicenessAdapter and PreferenceGoodsAdapter. A test only needs to confirm that the project still compiles and that inflating the item layout binds non-null views.